When the received-sign screen is rotated while its confirmation request is still running, the recreated screen never gets the reply. The request's result is lost and the user is left without an outcome. The new screen should take over the reply of the request that is still in flight.

Right now onDestroy always calls mHttpManager.unregisterCallback for REQUEST_ID_RECEIVED_SIGN_CONFIRM. A rotation destroys the old instance, so the callback is dropped. The new instance's onStart sees the request is still in progress and only calls showProgress, so it re-shows the loader but never takes over the reply. I'll make onDestroy skip the unregister when isChangingConfigurations() is true, and have onStart call the manager's registerCallback with this before showing the loader. The manager's registerCallback only acts when the request is in progress, and it moves the reply to the new callback so the old instance stops receiving it. A real finish still unregisters as before.

An alternative is to keep the callback alive through a retained holder. But onStart already checks isRequestInProgress, so re-registering there is the smallest fix, and NpsActivity gets the same treatment. An edge case: if the reply arrives in the gap between the old screen's destruction and the new screen's onStart, the old instance may still receive it. How the manager handles that probably needs a look. A test should rotate mid-request and assert that the new activity receives the response while the old one does not, and also that a normal finish still unregisters the callback.